The dynamic search results screen misbehaves in several ways. Searching a new keyword that has no results leaves the previous keyword's posts on screen. Load-more after a new search can fetch pages for the old keyword. When a load-more request fails or returns nothing, later load-mores skip a page, and a failed load-more hides the whole list. An empty response also leaves the loading dialog stuck on screen. Items that scroll into view are meant to fade in but just appear. Results should always match the current keyword, with no skipped pages.

In `loadDynamicList`, the `pageNum` parameter shadows the field, and the method never touches the field. Load-more probably bumps the field before it calls in. So when a load-more request fails in `onFailure`, or comes back with a null body, that page is lost and the next scroll asks for the one after it. The null-body path also returns without calling `LoadingDialog.dismiss()`, so the dialog stays up. `onFailure` always sets `refreshLayout` to GONE, which means a failed load-more wipes out a list that was fine. I will step the field back with `FragmentSearchDynamic.this.pageNum--` when `isHeader` is false, in both failure paths. In `onFailure`, a load-more failure returns early so the list stays visible. A failed refresh still hides it, as it does now. The null-body path also gets the dismiss call.

The second problem is the clearing rule. Rows are cleared only inside the "has data" branch. That keeps old rows on a failed refresh, which is good, but it also keeps them when a refresh succeeds with an empty page. After a new keyword with no matches, the user still sees the last keyword's posts. I considered clearing before the request is sent, but that loses the old rows on a network error. Instead I clear on `isHeader` as soon as `getRescode() == 0`, whether or not `getResdata()` has rows. A failed refresh still keeps the old rows, and an empty first page leaves the list empty. The non-zero rescode path stays as it is.

In the keyword handler, `pageNum` is reset to 1 and the new keyword is passed straight to `loadDynamicList`. But `searchKeyword` is not updated. Load-more probably reads that field, so I assign it there, next to the reset. This applies only to real keywords, not the "切换到…" switch strings, because the existing guard still filters those out. Separately, `onItemVisible` animates alpha from 1.0 to 1.0, which does nothing. Starting it at 0.0 makes items fade in over the same 300 ms.

Tests should check these cases. A load-more that fails, or gets a null body, leaves the page field where it was before the scroll, keeps the list visible, and dismisses the dialog. A refresh with rescode 0 and empty data empties the adapter. A refresh that fails keeps the old rows. A new keyword followed by load-more asks the server for that keyword at page 2. I should still check where the field is incremented, to confirm the decrement lands on the right value.